The HDFS writer stores several column types in ways Hive does not read back correctly. "long" columns are declared as int, so large values are lost. TINYINT is treated as binary. Decimals break in several ways: a bare "decimal" type fails, scale is not applied or rounded, and RC files get doubles. An empty array becomes one empty element. An INT array's text elements are never parsed. char(n), varchar(n) and array text skip the character filter. A configured RPC protection level is ignored. Written values should read back the way Hive stores them.

Right now the type classification puts TINYINT in INNER_TYPE_BINARY. The binary check runs before the string check, so a tinyint column is treated as Type.BINARY. Moving TINYINT into INNER_TYPE_LONG fixes that. BINARY stays in the binary list, and the comment next to that check has to stop claiming TINYINT maps to BINARY. Both getColumnNameAndTypes overloads rewrite a configured "long" to "int" when they build "columns.types", so the serde declares a 32-bit column. A value like 9000000000 cannot survive that. The Hive name for a 64-bit integer is "bigint", so both overloads and their javadoc examples should use it.

The decimal handling is the largest part. The inspector builder gives JavaHiveDecimalObjectInspector only when isParquet, isOrc or isTextFile is set, and every other format, RC among them, gets a Double reflection inspector. The value converter follows the same split. I'd rather have one path: HiveDecimal for every format. Keeping the Double fallback would just keep the mismatch for RC. Both places also take substrings between "(", "," and ")" without checking for them. For a bare "decimal", indexOf returns -1 and the substring call throws. So precision and scale should be parsed only when the type contains a comma, and otherwise the existing 38/15 default applies. In the converter, bigDecimal.setScale(...) is called but its result is thrown away, because BigDecimal is immutable. I need to assign it back. I also need to give a rounding mode, because setScale without one throws when digits would be dropped. HALF_UP is the usual expectation, and it turns 12.345 at scale 2 into 12.35. Empty text currently returns Double 0.0, which a HiveDecimal inspector cannot take, so it should return HiveDecimal.ZERO. The transportValueType javadoc needs to list that zero.

For character handling, plain STRING, CHAR and VARCHAR go through characterFilter, but parameterised char(n)/varchar(n) and ARRAY fall into a branch that returns asString() raw. The JSON-array element loop does the same for parameterised char/varchar elements. All of these should use characterFilter with the same isParquet || isOrc flag, so that with character.filter enabled "a\nb" comes out as "ab".

For text arrays, the code strips the quotes and the outer brackets, then splits on commas. "[]" becomes an empty string, and splitting that gives one "" element. An empty list is the correct result. The element conversion loop has branches for bigint/long and smallint but none for INT, so "array<int>" elements stay as strings. I'll add an INT branch that follows the existing pattern: null stays null, empty text becomes 0, and anything else goes through Integer.valueOf.

Then configuration. hadoop.rpc.protection is always set from its current value, or "authentication" when unset, so the rpcProtection value callers pass in has no effect. A non-empty rpcProtection should win. Otherwise the current fallback stays. The column-storage comment in transportRowRecord also needs updating, since the format no longer decides anything about decimals.

Tests should write one row and read it back. They should check that decimal(10,2) rounds "12.345" to "12.35", that empty decimal text reads as "0", that a bare "decimal" works, and that RC stores "1.25". They should also cover "9000000000" in a long column, "-5" in tinyint, "[1,2,3]" for array<int>, "[]" for array<bigint>, and "ab" from "a\nb" in varchar(10) with the filter on. A separate test should build a fresh instance with "privacy" and read hadoop.rpc.protection from its hadoopConf by reflection. It has to restore the shared singleton afterwards.